The string-splitting helper in NewsItemBean copies its input into a local called `str`, and StringHashes.hashKey names its parameter `str` too. The name says nothing about what the value is. I want both renamed to something descriptive so the code reads clearly, with behaviour left exactly as it is.

The helper in NewsItemBean copies `txt` into a local `str`. It counts groups by dividing the length by `eachGroupSize` and adds one more group when there is a remainder. Then, for each index, it takes a substring from `index * eachGroupSize` up to the next boundary, clipped to the length. It returns null for a slice only when `from` is past the length, which should not happen given how `groupNum` is computed. StringHashes.hashKey does the same kind of thing: its parameter is named `str` and it returns `seed * 31 + str.hashCode()`.

I'm renaming to `text` in both places, since that is the clearest name and the two files stay consistent. It is a pure rename: every bound, comparison and substring call stays the same, including the null branch and the exceptions on a null `txt` or a zero group size. I considered dropping the redundant local and using `txt` directly, but I'm keeping the copy to stay minimal. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. Existing tests should pass unchanged. A check worth pinning down is that a length of 10 with group size 4 still gives three slices and that hashKey values don't change.